The dependency and uninstall code writes error codes as bare numbers (1 through 8), each scattered through a different class. Any reader of errors.depend, or of a component's errors string, has to know by heart what "2" or "7" means, and the writer and the parser can drift apart. We want every code to come from one shared definition of named values, while the numbers already written stay the same.

In this class the code decides what gets installed and appends codes to component.errors as " " plus a literal. It adds 1 when dependsOK fails on dependsStr. It adds 2 when the version check against CDprops or IAprops fails. It adds 3 when backVersionOK fails. The class Javadoc is the only place that documents these meanings. I'm switching each literal to a named member of a shared ErrorMessages class in the common package: reqCompNotAvail, reqVerNotAvail and notBackCompat. Comments or per-class constants would still leave each writer separate from the code that reads these strings. The other writers need the same treatment: the missing-TAGS case (8), the missing-package-info pair (5, 6), the downgrade case (4), and uninstall's code 7, both where it is written and where it is compared.

These members are concatenated onto a string and, in uninstall, passed to Integer.toString. So they have to be int constants, and their values have to be exactly the old numbers, or existing errors.depend files and downstream parsers break. ErrorMessages itself probably needs creating or extending, and I should confirm the values there. A test should build components that fail each check and assert that the errors string still ends with " 1", " 2" and " 3".